The layout direction type appears under the unclear name o3.m_2 across the codebase, including the pager snapping lambda in ScreenLambda. That makes RTL handling hard to read and review. Every use should refer to the proper Compose LayoutDirection type, and behaviour must not change.

In ScreenLambda case 0, the second captured value is cast to o3.m_2 and used as the layout direction. When the pager orientation, pagerState.k().e, is not n1_2.Vertical and the direction is not Ltr, isForward is inverted so right-to-left pages snap the correct way. The logic is fine. The problem is the name: o3.m_2 says nothing, and the same type is referenced as o3.m_2 in CaptureScreens, DrawWithContentFade, ComposeLambda and z_2. A partial rename would leave mismatched casts, so all of these sites have to move to androidx.compose.ui.unit.LayoutDirection together. Other files I haven't checked yet probably need it too.

I am not adding a typealias or keeping both names, because that would keep the ambiguity alive. The cast and the Ltr comparison are the only spots that change here, and the flip condition stays the same. A test should check that a horizontal pager in Rtl inverts the snap direction and that Ltr and vertical pagers do not. It should also confirm the cast succeeds with a real LayoutDirection value.